The member centre's collection screen has no test for what happens after an article is removed from the collection. A reader can collect several articles, long-press one in "我的收藏" and choose "取消收藏". The article that is left should then still open correctly. If the list and the data behind it fall out of step after a removal, tapping the remaining row could open the wrong article or none at all. I want a test that covers this path so a regression here is caught.

The existing tests in MemberCentreTest launch HomeActivity, reach the collection screen through the drawer entry "我的收藏" into MyMemberCenterActivity, and check the empty or logged-out case. Nothing collects two articles and then removes one. The risk is that the adapter for lv_my_collect keeps its old rows or positions after the delete, so a tap on the surviving row opens the removed article. The only change this needs is a test. No other code file changes with it.

The test logs in as a reader and waits for the home list to show "长春新区开通第二条地铁线". It walks up from that view to the enclosing ListView. For each of the two titles it scrolls with setSelection while idling the main looper until the row exists, because ListView only inflates visible rows. It then opens the article, waits for collectBtn to be visible, taps it and presses back. The test does not assume which article the collection lists first. It inflates row 0 through the adapter, decides from that row which title it will remove, and keeps the other.

The removal goes through the list's long-click listener, called directly, because tapping in Robolectric does not produce a long click. The "取消收藏" option sits in an AlertDialog, which I reach through ShadowAlertDialog.getLatestAlertDialog(). I tap that row inside the dialog's own ListView, found as the parent of the option's text view. I probably rely on that parent really being a ListView and need to confirm it against the dialog the screen builds.

The test must pin down three things. The removed title disappears from the screen text. The kept title is still there and can be tapped. The opened NewsDetailActivity carries the kept title in its "news_title" extra. Checking that extra, not just that some activity opened, is what catches a list that has shifted. Each step waits with AppStart.goOn and not a fixed delay, since loading and deleting are probably asynchronous. The login number must not be used by any other test, so collections from one test do not leak into another.